The warning overview, which lists warnings grouped by organisation with a pager of lists, goes stale once a warning is opened. If I read a warning or close it from its detail screen and come back, the counts and lists still show the old state until I leave the page and enter it again. The overview should refresh by itself whenever a warning is marked read or closed elsewhere in the app. After the refresh, each page has to show the new lists and not the ones loaded before. Otherwise users act on warnings they have already handled.

The fragment loads its data once through initData and builds the organisation menu and pager in initMenu. Nothing tells it that a warning changed. The detail screens probably already post a MessageEvent with "warning_close" or "warning_has_read" on the default EventBus, and I still need to check that those strings match exactly. The plan is to register on EventBus in initView and unregister in onDestroy. I add a MAIN-thread subscriber that calls initData again when either message arrives. Running on the main thread matters because initData ends in view work: it clears mLlListContainer and rebuilds mTextViews. A broadcast is simpler than having each detail activity return a result, because the events are probably posted from more than one place.

Reloading exposes a second problem. initMenu rebuilds the pager on the child fragment manager. The page fragments from the earlier load are still attached there, so a FragmentPagerAdapter-style adapter looks them up by tag, reuses them, and shows the old lists. Before I rebuild the menu, I remove every fragment in getChildFragmentManager().getFragments() in one transaction. I commit it with commitNowAllowingStateLoss. The "now" part guarantees the removal finishes before the new adapter asks for pages. The "allowing state loss" part keeps it from throwing if an event lands after the state is saved. On the first load the list is empty, so the transaction does nothing.

One edge case is initView running more than once, which would make EventBus throw on a double register. I should check how BxySupportFragment calls it. Unregistering in onDestroy rather than onDestroyView keeps events flowing while the fragment is behind the detail screen, and that is the point. A test should post each of the two messages and check that the counts reload. It should also check that the pages show the new lists, not cached fragments, and that any other message causes no reload.